On a symbol's detail page, the order tab lists the working orders for that symbol. When a user places a limit order from the page, or opens a working order's row and amends its price in the order status popup, the row keeps showing the old price, or does not appear at all. The user has to leave the page and come back to see the change. The order tab should follow placements, amendments and cancellations of that symbol's orders as they happen. This needs a regression test covering the amend-from-the-row flow.

On the detail page, which opens through showView with id 80005, the order tab's list is probably built from getAdapterList. It is refreshed when a RefreshSymbolEvent arrives, but it does not react when PositionManager.updateOrder changes an order. An amendment made through the order status popup therefore updates the account's order record without redrawing the tab. The same page also gives its row adapters nothing to refresh through. The AccountBaseAdapter subclasses have a setmContainer, but Fragment_Quote never sets it when it picks an adapter for the sub-tab. They probably rely on that container's runOnUiThread to notify their list, so they may stay silent.

In Fragment_Quote's order-tab handler I'll listen for PositionManager.OrderChangeEvent. When the event's update carries an OrderRecord whose symbolId matches m_symbol's code, I reuse the existing RefreshSymbolEvent path. I don't add a separate redraw route, because the refresh logic already lives there. The event can come with no update or no data, so the handler treats both as "ignore". Orders for other symbols are also ignored, so a detail page doesn't churn on unrelated activity. Where the tab's adapter is chosen, I'll call setmContainer(this) whenever m_adapter is an AccountBaseAdapter, so its refreshes reach the UI thread.

The test drives the real flow. It enters the FX market as demo, opens the XAUUSD.FX detail page, switches to the second tab, and places a limit buy at half the current price, so the order stays working. It then waits until the first row past the list's headers shows that price, and clicks that row. The status popup should open, and the test types a price 50 higher and confirms. The rows render prices with thousands separators, so the helper strips commas before comparing. It returns null when there is no adapter or no row beyond the headers.

The test should pin down two things: the tab's first row shows the amended price, formatted to two decimals, and the account's last order really carries that price. The second check makes sure the display is not merely stale or optimistic.